When the pre-hire unmonitored update worker is cancelled or stopped mid-upload, it still posts the error notification and reports failure. Cancellation should propagate normally, so users get no false error notification and WorkManager sees the work as cancelled rather than failed.

In UpdatePreHireUnmonitoredWorker, the call to unmonitoredPrehireService.updateUhPrehire sits in a try block whose catch takes any Throwable. The catch sends a notification with id 0 and returns failure, which WorkManager does not retry. A coroutine CancellationException is also a Throwable, so when WorkManager stops the worker or the coroutine scope is cancelled, the catch swallows the cancellation. The user then sees a spurious error notification, and the coroutine machinery never learns the work was cancelled.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias, and to update the comment to say cancellation is excluded. A separate catch clause for CancellationException ahead of the Throwable one would work too. The in-body check keeps the existing single handler intact. A test should cancel the worker during the upload and confirm that no notification is sent and that the cancellation propagates, while a normal upload exception still notifies and returns failure.